The base fragment and dialog classes now expose the layout resource and the dark status bar color as Kotlin properties, not getter methods. As a result, the video-course fragments and dialogs that still override the old getters no longer compile. They need to follow the new contract so the module builds again and each screen keeps its existing layout and status-bar behavior.

Right now LearnLingoVideoFragment overrides getLayoutRes() to return VideoCourseLayouts.fragmentLearnLingoVideo, and getDarkStatusBarColor() to return null. Once the base classes turn these into `layoutRes` and `darkStatusBarColor` properties, overriding a function with that name no longer matches anything. The fix is to override the properties with custom getters that return exactly the same values as before.

I use `get()` rather than a stored `= value` initializer. That keeps the evaluation lazy, the same as the old method, so nothing is read during base-class construction before the subclass has finished initializing. I also keep the nullable `Int?` type on darkStatusBarColor, because null still means "no dark color". The same mechanical rewrite is needed in UserOtherVideoWokFragment, UserVideoWorkFragment, AllVideosFragment, VideoRecordManagerFragment, VideoCourseProcessFragment, and the BaseDialogFragment subclasses, plus probably more across the project. A compile of every module is the real check. A quick test can also confirm that each screen still inflates its layout and keeps the same status bar color.